Several Robolectric tests each carry their own private polling helper. The helper idles the main looper in small steps while the real clock runs, until a condition holds or a deadline passes. The copies are identical and scattered across files: the random-match test, the login guide fragment test, the guest bind dialog test, the registered-account dialog test and probably others. I want one shared way for tests to wait on a condition while the emulated clock moves. Every test should then behave the same, and fixes to the waiting logic would land in one place.

Right now RandomMatchTest defines a private waitFor that loops until the check passes or about 30 seconds of wall time go by. Each round it idles the main looper by 50 ms of Robolectric time through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time, and at the end it asserts the check with assertTrue. The login guide fragment, guest bind dialog and registered-account dialog tests hold byte-for-byte copies of this. The sleep matters because the stub server and IM client probably answer on real threads. Idling alone would not give them time to post results back to the main looper.

I'll move this into the shared testing package, next to signIn, as waitForMovingClock. The name says that the virtual clock advances while we wait, which matters for code that posts delayed work. A bare "wait" could be read as only sleeping. I'm not making it a base class or rule, because these tests already pull helpers like signIn from that package as plain functions. I'll keep the same semantics: a real-time deadline, a moving looper clock, and a final assertion so a timeout fails the test instead of passing silently. The waits in RandomMatchTest include one whose lambda has side effects, calling startRequested(app) and assigning call. So the helper must keep re-running the lambda on every round, the way the local copy does.

After the switch, each file drops the imports it no longer needs. That means Looper and Duration, plus shadowOf or assertTrue where nothing else uses them. RandomMatchTest still uses shadowOf for permissions, and it also drops the unused Intent import. The existing tests exercise the shared helper; if they still pass, it behaves the same as the local copies did.